Several call sites wrap values in explicit casts that the declared return types already make redundant, such as the String casts on page URI params in the SWITCH_TRANSFERS branch. These casts add lint warnings and noise. They should go, with behaviour left exactly as it is.

In the SWITCH_TRANSFERS branch, I remove the String casts on the values of `pageUri.getParam().get("projectId")` and `get("url")`. The getter's map is probably already typed with String values, so the compiler gives back a String without the cast. The cast then does nothing except draw a redundant-cast warning. Removing it should not change what `SwitchTransfersPageActivity.startActivity` receives. A missing key still yields null, and I am not adding any new checks here. The comment above mentions the cast, so I reword it to say the params are "taken as String" instead. That keeps it accurate once the cast is gone.

The same cleanup applies to the related sites: `mWebParam.getString`, `mDelegate.getWebContainer()` and `map.get("key_menu_id")` in H5Fragment, and the generic `parser.parseObject(..., getTargetClass())` in CSTokenUploadDao. Each only drops a cast, so it is worth confirming that every declared return type already matches its target. If one does not, the code will no longer compile. There is nothing new to test beyond a clean build. A navigation test passing projectId and url should keep passing unchanged.